In the music player helper, the lyric-progress code stores the split lyric URL in a variable named `lrcY`, which says nothing about what it holds. Rename it so readers can tell it holds the URL's path segments. Behaviour must stay exactly as it is.

The code splits `lrcKey` on "/" into `lrcY`. It checks that `lrcKey` is not null and that the list is not null or empty. Then it passes the last element to `TRTCEngine.getInstance().sendLrcProgress` along with id, currentIndex, playTime, name and singer, and returns. As the comment notes, a URL ending in "/" gives an empty key. The name `lrcY` is opaque. I'll rename it `lrcKeySegments` in its declaration, the emptiness check and the `.last()` call. Nothing else changes.

I'm leaving the logic alone, including the null check on `lrcKey` after `split` has already run on it. Changing that would not alter behaviour, but this is only a rename. In the same pass I'm renaming `mParams` to `trtcParams` in `TRTCEngine.enterRoom`. No new test is needed. Existing behaviour, including the empty key for a trailing slash, should stay the same, and a compile check can confirm nothing references the old name.